The search suggestion click handler relies on helper calls with unclear names for its null checks, its uninitialized-binding failures and its list conversion. Anyone reading or maintaining it has to guess what they do. The handler should use the standard, well-known Kotlin runtime helpers instead, so it reads plainly, without changing what a suggestion click does.

Right now `SearchItemClickListener.onClick` calls `Checks.checkNotNullParameter` on the captured activity. It calls `Checks.throwUninitialized("binding")` whenever `searchActivity.binding` is null, and it copies `suggestions` through `CollectionsKt.r` before indexing it with `i / 2`. It then puts that element into `input` and calls `callOnClick` on `searchButton`. The helper names don't say what they do, and `r` is the worst of them. I want the Kotlin runtime's own names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.toList`. I prefer that to wrapping or documenting the existing helpers, because Kotlin readers already know these names and nothing extra has to be maintained. The `throw null` after each throw call stays, so control flow does not change.

The same swap has to happen wherever `Checks` is used: the editor-action listener, the tab click listener and the font factory activities all need it, and the whole project has to agree. Once no callers remain, the `checks` package can probably be deleted, but that still needs a look. A test should fix the behaviour. Clicking a suggestion sets the input to the same list element as before and triggers the search button once. A missing binding still ends in an uninitialized-property exception before the click happens.